Registering through the third registration screen misbehaves in several ways. The sign-up request goes out as a GET even though it carries the password. When the server rejects a registration, nothing happens on screen. Choosing the camera in the picture popup tries to open the camera even without camera permission. A failed licence upload leaves the old URL in place and says nothing. The user should always see what went wrong, and the camera should only open once its permission is granted.

In Register3Activity the register call is built with OkHttpUtils.get() and sends userName, password1 and userType as parameters. I'll switch it to post() so the credentials go in a form body and stay out of the URL. The response handler only acts when registration succeeds: it shows "注册成功" and goes to LoginActivity. Any other result falls through silently, so I'll add an else branch that toasts response.getMessage(). The upload callback sets licenseUrl only when getError() == 0. On failure it keeps whatever URL was there before, so a failed re-upload can still look like a valid picture. On failure I'll empty licenseUrl and toast "图片上传失败". The submit check probably tests licenseUrl for emptiness, but I'll confirm that.

The camera button calls openCamera() with no check. The permission request elsewhere doesn't block, so the user may tap before granting or after denying. I'll check hasPermissions(this, Manifest.permission.CAMERA) first, and if it fails, call ActivityCompat.requestPermissions with PERMISSIONS and request code 1 again. I'm not adding a retry in the result callback, so the user taps again after granting. Register1Fragment, Register2Fragment and Register2Activity need the same fixes. Tests should pin down that the request is a POST, that a non-success response shows the server message, that a failed upload clears the URL and shows a toast, and that tapping camera without permission requests it instead of opening the camera.